The authorized-person helper maps its fields to the server's Spanish JSON keys ("edad", "tipoParentesco", "nombre" and so on) through an annotation whose name and package give no clue what it is. I want these mappings to use the standard Gson annotation, as the other models and helpers will, so the JSON contract is clear and stays correct.

Right now every field in MAuthorizedPersonInformationHelper carries @fk2(value = "...") imported from unnamed.fk2. It is unclear what fk2 is or whether the JSON layer honours it. These annotations matter a great deal here. The field names (_age, _idType, _lastName and the rest) do not match the wire keys, so if a field lost its key mapping it would quietly stop reading or writing its value. I am swapping each annotation for Gson's SerializedName. I keep the value = form and every key exactly as it is, so the JSON contract does not change. The same swap is happening across sibling classes: MAuthorizedPersonInformation, MPersonalInformation and its helper, and MPreregisterCitizenHelper use xl2 or fk2. Keeping the helpers consistent with them avoids a mix of styles.

The class has no constructor, so the numeric fields stay 0 and the strings stay null until they are set. The nested MAuthorizedPersonRelationshipTypeHelper probably needs the same swap, and that still needs a look. I also need to confirm that the serializer in use reads SerializedName and that Gson is a declared dependency. A test should deserialize a JSON object with all eight keys and check each getter. It should also serialize an instance and check that the output uses those same keys, not the underscore field names.